The event that carries registration and profile result codes is named Duration, and its field is `duration`. Neither name says what the event holds. Subscribers such as the registration screen read `result.duration` as a result code, which misleads anyone maintaining the dispatch. Both the event and its field should get names that say they carry a registration or profile result code.

Today WelriLioService posts a Duration built from RegistrationResult codes: FAILED, REGISTERED or ALREADY_REGISTERED. VCardPublisher posts one with PresenceState.UPDATED. RegisterActivity.onRegistrationEvent wraps the event in RegistrationResultRunnable. The runnable indexes codeSwitchMap with `result.duration - 1`. Nothing about time is involved; the value is a one-based code. That is why the comments in RegistrationResult, PresenceState and RegisterSwitchMaps have to explain "Duration's code space". I will rename the type to RegistrationEvent with a `code` field. I prefer this to keeping Duration and adding a comment, because every subscriber and comment then reads correctly on its own.

The rename is mechanical. I update the imports, the constructor and field types in the runnable, the onRegistrationEvent parameter, every bus post in WelriLioService and VCardPublisher, the javadocs, and the test subscriber in WelriLioServiceTest. Behaviour should not change. The index is still `code - 1`, so 0 or a code past the table still throws ArrayIndexOutOfBoundsException. Other subscribers to the old type probably exist and need a look. Any stale one would silently stop receiving events instead of failing, so I will search for them. The existing test should still record the same codes through `event.code`.